The message handler in LiveFragment has redundant casts on values read from message bundles. The firmware version and battery level strings, and the remaining recording time integer, are cast to types they already have. These casts trigger lint and compiler warnings and clutter the code. Remove the noise so the handler reads cleanly without changing behaviour.

In the handler's switch, three cases read values from a message Bundle and cast them needlessly. Case 110 does (String) on bundle.getString("version"). The battery case does (String) on bundleC.getString("BatteryLevel"). Case 133 does (Integer) on bundle2.getInt("MaxRecTime", 0). getString already returns String, so those casts do nothing. getInt returns a primitive int, so casting to Integer boxes it and assigning to an int unboxes it straight back. I drop all three casts and keep the assignments to the same local variables.

Nothing about runtime behaviour should change. A missing "version" or "BatteryLevel" key still yields null, exactly as before, and Integer.parseInt(cmd) inside the existing try block still sees the same value it did. The MaxRecTime default of 0 stays, and so does the autorec/60 arithmetic in the Toast. No test is really needed beyond checking the file compiles and the warnings disappear.